Our Robolectric tests read the latest toast text through several separate helpers: local lastToast copies, Screens.toast, and Me.toast. Tab and row-text lookups are duplicated the same way. We want one shared way to get toast text, tabs and row text in every test, so the copies stop drifting apart.

In this news-detail test, the comment-post check and the report check both read the toast through Screens.toast(). Other tests each do it their own way. ExitTest, UpgradeTest and BaseSubscriberTest each keep a static lastToast that pulls R.id.toast_text out of ShadowToast.getLatestToast(). WalletRulesTest goes through Me.toast. Two tests also look up R.id.sliding_tabs as a TabLayout by hand. I want all of this in the shared Host harness as Host.toast(), Host.text(row, text), Host.tabs(activity) and host.tapTab(activity, index). Screens, Me and the test classes then stop carrying near-identical copies.

Here the change is just two toast assertions moved to Host.toast(). The expected strings stay the same, and Screens.row and Screens.tap stay where they are. Elsewhere the local helpers, and imports like ShadowToast, TextView and TabLayout, go away. The Screens and Me versions probably should be removed or forward to Host, which still needs a look. Host.toast() has to read the same toast_text view as the old helpers, so every existing assertion keeps passing unchanged.